On the route planner's first step screen, the route and location observers pile up. For route observers this happens each time the screen's view is recreated, because they are tied to the activity, so they outlive the view. Callbacks then fire more than once, or reach a stale view. Each view should get exactly one live observer of each kind.

In RoutePlannerStep1Fragment, observeRouteLiveData attaches its observer with requireActivity() as the lifecycle owner. When the fragment's view is destroyed and rebuilt, for example after a back-stack return, that observer stays alive as long as the activity does. Calling the method again stacks another one. Old observers keep calling fillRouteInputs against a view that no longer exists, and live ones run it repeatedly. I'll switch the owner to viewLifecycleOwner so each observer is cleaned up with its view.

observeLocation already uses viewLifecycleOwner. But if it runs more than once in the same view lifecycle, it would still register duplicates that update lastLocation. Clearing observers for viewLifecycleOwner on the shared LocationTracker's locationData first makes the call idempotent. The removal is scoped to this owner, so other screens' observers stay. A test should recreate the view and call both methods twice, then check that one emission triggers exactly one callback.